The media-type enum in cn.rongcloud.rtc.base is referred to everywhere by the single-letter name `j`. The call state machine, call params, stream classes, call records and the Kotlin call API all use it. That name says nothing, is easy to confuse with other short names in the same package, and makes call-flow code hard to read. The type should have a meaningful name that all callers use consistently, with no change in behavior.

Right now ConnectedState uses `cn.rongcloud.rtc.base.j` in three places. It casts the second payload entry to it for event 10013 before calling `requestChangeMediaType`. It declares that method's mediaType parameter with it. It resolves an integer through `j.getMediaType(mediaType)` when handling a media-type payload. None of these sites depends on the name itself, only on the enum's constants, `getMediaType(int)` and `getValue()`. So I am renaming the type to `RCRTCMediaType` in its declaration and updating every reference. I am not adding a wrapper or alias, because an alias would keep `j` in use and leave two names for one concept.

The rename has to reach every referencing file in the same change, or the build breaks. That includes the CallParams interface and its builder, StreamImpl, ProbeStreamInfo, CallRecordImpl2, OptConnectingState's AUDIO comparisons, and the Kotlin StartCallParams and push call-log code. Other files probably still reference `j`, so I need to search the whole project. Any string-keyed reflection or serialization that uses the class name would also need a check. Tests should confirm that `getMediaType` maps integers to the same constants as before, including the -1 default in CallRecordImpl2, and that event 10013 still reaches `requestChangeMediaType` with the cast succeeding.